Several methods in GameScreen still use meaningless local names such as i, i1, i2, a1, b1, b2 and ss. These appear in the language-menu drawing, enemy spawning, projectile spawning and queueing, the enemy update loop and item physics. The same names mean different things in different places, so each block is hard to follow and easy to break when edited. Rename these locals and the addProjectile parameter to names that say what they hold. Behaviour must stay exactly the same: same slots chosen, same positions drawn, same physics results.

The code in these methods works, but its locals say nothing. In the language menu, i is the number of languages, since langTexts holds name and folder pairs and is shifted right by one. i1 starts as the total height of the list and then becomes the centred top y. i2 is the language index, compared against subState and doubled to reach the display name. In spawnSprite, i2 is the enemy slot found by scanning from 1 while below 16 and the slot is taken. b1 is the Sprite in that slot. The same pattern repeats with other names elsewhere. In spawnProjectile, a1 is the slot spawnSprite returned and b1 is the shot. In addProjectile, i is the owner and i1 steps through projectileSlots two at a time. In the item loop, ss is the first hit box, i1 and i2 are the pre-collision corner coordinates, and a1 is the collision bit mask.

The fix is a pure rename, one meaning per name. In the menu the names become langCount, y and lang. The enemy slot is always slot, whether it is the spawnSprite search, the update loop or the kill loop in state 8. The Sprite is named by role: enemy, shot, shooter or item. In item physics, ss becomes box, i1 and i2 become oldX and oldY, and a1 becomes hit. Those names match how the values are used. The velocity is recomputed as tmpPoints minus the old corner, and hit is masked with 3, 0xc and 8. I keep the existing assignment-in-condition forms, such as if ((enemy = this.enemies[slot]) == null). Rewriting those into separate statements would be a style change beyond a rename and would make the edit harder to check against the current logic.

Scoping needs care in the enemy update. The Sprite b1 is declared once before the first loop, and the kill loop in case 0 of state 8 reuses it. So I rename the shared declaration to enemy and use it in both loops rather than declaring it twice. The two loop counters each live in their own for statement, so both can be called slot without clashing. The kill loop starts at 1 and stops below 16, and I leave those bounds alone. In the item loop, i stays because it is the list index passed to remove. New names must not shadow fields. x and y in spawnSprite are already parameters. The new y in the menu code sits inside a draw method where no y local exists in that block. I still need to confirm that once in the full method.

addProjectile is public and static, so callers bind to it by signature. Renaming its parameter from i to owner changes no signature, so no other code needs to change. The byte casts stay as they are: the timer from randRange(32, 80) and the owner. The empty-bodied for loop that scans pairs also stays.

Expressions stay identical, including precedence-sensitive ones such as App.screenHeight - y >> 1 and this.level.tag << 8 >> 1. A careless rename could introduce parentheses and change the result, so I carry them over exactly.

The check is that nothing changes in behaviour. A build must pass. A quick play session should cover the language menu highlight and centring, enemy and projectile spawning up to the 16-slot limit, and the addProjectile drop when all five pairs are full. It should also cover items falling, landing and timing out. Any existing tests on spawnSprite's return value, -1 when full, and on item velocity after collision should pass unchanged.